The trip check-in screen and the trip conversation content declare local variables with the wrong types. The node factory taken from ComposeConstants and the serializer returned by ReservationDetail.Companion.serializer() are each held in a variable whose declared type does not match. The code should use the actual types so it type-checks and builds cleanly.

In TripCheckInScreen, the photo section assigns ComposeConstants.nodeFactory to a local typed NodeFactory. The reservation-detail block assigns ReservationDetail.Companion.serializer() to a FieldDescriptorHolder. Both declarations are probably out of step with what those members return. The factory is probably a LayoutNodeFactory, and the serializer is a kotlinx.serialization KSerializer. I'm fixing the local declarations instead of casting at each use. A cast would hide the mismatch and could fail at runtime. Widening to Object would lose the type that the downstream calls need.

TripConversationContent has the same FieldDescriptorHolder serializer local, so it gets the same correction. I'll write KSerializer fully qualified at both sites so I don't have to rely on an import. The composition logic doesn't change: the tripId keys, the "trip_" alias, and the remember/changed checks stay as they are. I still need to check the code that consumes these locals, and whatever other files change with this. A test should render the screen with and without photos and confirm that trip detail state still saves and restores for a given tripId.